On the add-goods screen, picking a classification from the stock-type dialog, or from the other classification picker, drops the search keyword the screen was opened with. Later pages do keep that keyword, so results become inconsistent. Picking "全部" in the dialog only changes the label and does not clear the filter or reload the list. Also, a selection event that arrives before the first goods page has loaded can crash the screen. Classification changes should keep the keyword, "全部" should reset the filter, and early events should not crash.

Right now, in the stock-type dialog's onReturnSelectPos, any position other than 0 sets classifyKey and calls presenter.getGoodsPage with an empty string for the keyword. Position 0 ("全部") only sets the label, so classifyKey and the list stay as they were. The other classification handler near the bottom always reloads, but it also passes an empty keyword. The comments say later pages use the current keyword, so the first page and the pages after it disagree. I'll pass keyword in both calls. In the dialog, position 0 will set classifyKey to an empty string, and I'll move the reload outside the if so every choice refreshes the list. That matches what the other picker already does.

Separately, the event handler for matching businessKey adds to addGoodsAttrInfoList and then calls adp.notifyDataSetChanged(). The existing comment admits it assumes the adapter already exists, but the adapter is created only once a first goods page arrives. If the event comes earlier, that call throws a null pointer exception. A null check is enough. The data is still added to the list and setPriceAndNumber still runs, so when the adapter is built later it probably picks up the accumulated items. That is worth confirming against where adp is created.

Tests should pin down four things. Choosing a non-zero classification calls getGoodsPage with the current keyword. Choosing "全部" clears classifyKey and reloads with that keyword. The other picker passes the keyword too. An attr event received before any goods page does not throw and still updates the totals.